The pool drop-off screen, like the other drop-off and pickup screens, calls its map, location, task, action-bar and icon libraries through short, unclear method names such as `task.b()`, `googleMap.a(...)` and `getUiSettings().g(false)`. It also loads the passenger photo through an image helper rather than Glide directly. This makes the screens hard to read and review, and probably ties them to a library surface the project should not depend on. I want these screens to use the libraries' ordinary named public methods and Glide, with no visible change in behaviour.

Right now the activity works through calls whose meaning can only be read from the surrounding comments. The location task checks `task.b()` before reading `getResult()`. `createLocationRequest` calls `a(10000L)`, `b(5000L)` and `a(100)` on a `LocationRequest`. The action bar gets `b(false)` and `a(false)`. The camera is moved with `googleMap.a(CameraUpdateFactory...)`. Map setup is a run of single-letter toggles on `getUiSettings()`, plus `googleMap.a(false)` and `googleMap.b(true)`. Stop markers get their style through `markerOptionsBuilder.a(n)`, and drop-off markers are anchored with `.a(iconGenerator.b(), iconGenerator.c())`. The passenger image goes through `ImageLoader.load(ImageRequests.forActivity(this), ...)`.

The problem is that none of these names say what they do. The same letter means different things depending on the receiver and the argument type. For example, `googleMap.a` takes a boolean in one place and a `CameraUpdate` in another, and `LocationRequest.a` takes a long in one call and an int in the next. A reader has to guess, and a wrong guess would quietly change map behaviour. The fix is to name each call by its public API method while keeping the same arguments.

I map each call from its receiver, argument type and nearby context. The task check becomes `isSuccessful()`. On the location request, the long-valued calls become `setInterval` and `setFastestInterval`, and the int call becomes `setPriority(100)`, which keeps the literal. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The boolean `googleMap.a(false)` becomes `setTrafficEnabled(false)`, and `b(true)` becomes `setMyLocationEnabled(true)`.

The camera calls become `moveCamera`, not `animateCamera`. The comments and flow treat them as immediate jumps after bounds are built or a fix arrives, so an instant move keeps timing and behaviour unchanged. The seven UI toggles become zoom controls, map toolbar, my-location button, compass, rotate gestures, indoor level picker and tilt gestures, all still false. Marker styles become `setStyle` with the same values 1, 5 and 4. The anchor becomes `anchor(getAnchorU(), getAnchorV())`. For images I switch to `Glide.with(this)`, keeping the empty-string fallback for a null image. `ImageLoader.load` probably needs to accept Glide's request manager, and that still needs a look.

Control flow stays as it is. The guest branch still zooms to level 16 instead of fetching an ETA. The null-location early exits remain. The guard that returns before `setMyLocationEnabled(true)` in the map-ready callback stays where it is. The second `setMyLocationEnabled(true)` after `requestLocationPermission()` keeps its position. I am renaming calls, not reordering them. The same renaming is needed in the sibling screens: `DropOffActivity`, `OutStationDropOffActivity` and `PoolTripPickupActivity`. In those files the event bus calls also become `isRegistered`, `register` and `unregister`, and an unclearly named image helper gives way to `Glide.with`. The project's dependencies need to expose Glide and these named methods. Other files may carry the same pattern and should be checked.

A test should pin down the observable map state. After the map is ready, traffic and every listed UI control and gesture should be off. Stop markers should get style 1 for completed stops, 5 for the current trip's pending drop, and 4 for other pending stops. Markers should be anchored at the icon generator's anchor. The location request should use a 10000 ms interval, a 5000 ms fastest interval and priority 100. A guest trip should move the camera to the fix at zoom 16. The passenger image should load through Glide, and an empty string should be passed when the image is null.